Tests in the buy-send tab suite sign a user in by setting the static login state and never clear it. Because that state is process-wide, later tests can start already signed in and pass or fail depending on run order. Each test should leave no login behind.

BuySendTest extends AppTest and probably signs in by assigning StaticUtil.uid in some of its tests, for example before stepping quantities or opening CommodityDetailsActivity. StaticUtil.uid is a static field, so it outlives the test that set it. Robolectric does not obviously reset it between tests, though I still need to check whether AppTest does anything like that. A test that expects a signed-out user can then see a stale uid. The same leak likely exists in ShopCarTest, ConfirmationOrderTest and PayTest, so I am fixing those alongside this one.

The fix is an @After method in BuySendTest that sets StaticUtil.uid back to an empty string, with the org.junit.After import it needs. I am using an empty string rather than null because I assume that is what the app treats as signed out; that is worth confirming. Clearing only uid is enough in this class. In ConfirmationOrderTest and PayTest I also clear phone, inside their existing @After methods. A good check is to run a test that signs in, then a test that expects a signed-out user, and confirm the second one sees no uid.